The shared text field composable in app.ui3 is now exposed as TextFieldKt.TextField, in line with the usual composable naming, so the old TextFields.textField entry point is going away. The history screen's address-name field still calls the old one. It needs to call the new one so it keeps compiling, and the field must look and behave exactly as it does now.

Right now HistoryScreenContent builds the address-name input by calling app.ui3.TextFields.textField. It passes the current name, the onNameChangeBlock lambda, the label string, a run of nulls, false and zero defaults, the composer, and the masks 3120, 0 and 262132. The payment screen and the FAQ search bar are switching to TextFieldKt.TextField with the same arguments, and this screen has to follow. I could leave a forwarding alias under the old name, but that keeps two names for one component, so I'd rather update every caller to the single entry point.

The arguments stay exactly as they are, positions and default masks included. Those masks decide which parameters use their defaults, so this is only safe if the renamed function keeps the old parameter order. I still need to check that. I also need to search for any other remaining calls to TextFields.textField. A test should check that the history screen still shows the field with its label and that typing reaches onNameChangeBlock.